The game detail screen uses the shared scroll calculator helper to track and control its cover video. Every access has to spell out the video type, with `currentVideo<TopVideoView>()` repeated at each call site, and teardown goes through the generic helper's release. The game detail page should instead use a video-tracking helper scoped to that page, one that exposes its current video as a typed property and has an explicit video release on destroy. Pausing on scroll, pausing when hidden, resuming and cleanup should all behave as they do now.

Today the fragment imports `scroll.ScrollCalculatorHelper` and calls its generic `currentVideo<TopVideoView>()` wherever it needs the player. That happens in the app bar offset listener, which pauses the video when the cover scrolls past `coverHeight` and resumes it on return. It also happens in `onHidden`, which records `wasVideoPlaying` from the custom manager keyed by the video's `key`, and in `pauseVideo` and `resumeVideo`, which save and restore progress by an MD5 cache key of the URL. `onDestroy` calls `release()` when the `lateinit` helper is initialized. The type argument is always `TopVideoView`, so the generic form adds nothing here except a place to get the type wrong.

A helper under `gamedetail.video` is expected to offer `currentVideo` as a nullable property already typed to the page's video view, plus a `releaseVideo()` method. I still need to check that it exists and matches. I import it aliased as `ScrollCalculatorHelper`. That way the field declaration, its construction and any other references keep the same type name, and I don't have to rename across the file. The other option is a plain import and renaming the field's type. That is tidier in the long run but touches more lines, and the alias keeps this swap small. The downside is that the alias hides which class is in use, and a later reader may confuse it with the shared one.

The call sites mostly become property reads. `resumeVideo` reads `currentVideo` several times in a row: once at the top with an early return, then again for seek, resume or release. If it is a computed property these reads could disagree if the current video changes in between, just as the old repeated calls could. I'm keeping that behaviour as it is rather than mixing in a refactor. The `!!` in `onHidden` sits right after a null check on the same property, so it carries the same assumption as before. Whatever construction arguments and scroll callbacks the old helper received elsewhere in the fragment have to line up with the new class's constructor and methods. I need to verify that, because the alias makes a mismatch show up only as a compile error somewhere else in the file.

The rename from `release()` to `releaseVideo()` needs care. I should confirm the new method covers what the old release did, especially dropping the player managers, so destroying the fragment doesn't leak a playing video. The `isInitialized` guard stays.

A test should check a few things. Scrolling past the cover pauses a playing video (`currentState == 2`) and scrolling back resumes it. Hiding and then showing the fragment restores playback from the saved progress, or releases the player when the progress is 0. Destroying the fragment releases the video without crashing when the helper was never initialized.